When the user confirms the exit dialog, it closes right away, and any confirm action that suspends can be cut off before it finishes. The confirm action should always run to completion before the dialog goes away, so the exit logic is never left half-done.

Right now, when primaryEventLive fires, the observer in ConfirmExitDialog launches dialogData.confirm() on the fragment's lifecycleScope and then calls dialog?.dismiss() straight after the launch, without waiting. Dismissing tears the fragment down, and that ends lifecycleScope. So if confirm() suspends, its coroutine is cancelled partway through. The comment above the call even says the dialog closes at once without waiting. To fix it, I move the dismiss call inside the launched block, after confirm() returns, so closing only happens once the callback is done. I could launch confirm() on a scope that outlives the fragment, but then the work would run detached from the dialog. Waiting inside the same scope is simpler.

Edge case: if confirm() throws, the dialog now stays open. The secondaryEventLive handler probably needs the same check. A test should use a suspending confirm() and assert that it completes before dismiss is called.